The login screen code, and other screens that go through view binding classes, cast binding fields back to their own concrete types at every use. Examples are `(Toolbar) binding.toolbar`, `(TextView) binding.title` and `(ProgressBinding) binding.progress`. The binding classes probably already declare these fields with the right types, so the casts add nothing and make the code harder to read and maintain. I want every use site to access the binding fields directly, with no change in behaviour.

Right now `LoginActivity` reads its binding in `onCreate`, `hideProgress` and `showProgress`. Before each use it casts a field to a concrete type. The title is cast to `TextView`, the toolbar to `Toolbar` (once for `setSupportActionBar` and once to attach the navigation click handler), and the progress include to `ProgressBinding` before it reaches `.root` to toggle visibility. `LoginNavigationListener` casts the toolbar the same way. `ScheduleModeListener` casts `hourPicker`, `minutePicker` and `dayPicker` on `HomeBinding` to `NumberPicker`. Dropping these casts only compiles cleanly and leaves behaviour unchanged if the binding classes already declare the fields with those types. I still need to check that `LoginActivityBinding` and `HomeBinding` really do.

The fix is simply to drop the casts and use the fields directly. I'm not adding typed getters or local variables, because direct field access is already how the code reads everything else. The null checks on `loginBinding`, the `throwUninitializedPropertyAccessException` fallbacks and the visibility values all stay exactly as they are. Once the casts are gone, the `Toolbar` and `NumberPicker` imports in the listener files are no longer used and should be removed. Other files that cast binding fields should get the same treatment, so I'll need to search for them.

There is no new edge case to handle. If any field turns out to be declared more loosely, for example as `View`, the build will fail, and that is the check I actually want. For tests, showing and hiding progress should still set the progress root to visible and gone. The toolbar should still act as the support action bar and still handle navigation clicks.